The e-signature type in com.lorlator.appl.esignature is called ESignatureHelper, which misdescribes what it is. Callers across the codebase should refer to it under the agreed name ESignature, and the project should still compile with no change in behaviour.

In CsvImporter.load, the value returned by this.context.getESignatureHelper() is stored in a local declared as ESignatureHelper, and the import brings in that type. The type is being renamed to ESignature, so this file stops compiling until the import and the local's declared type follow the rename. Other callers change the same way: SectionCandidateFinder, SessionSyncHandler and GatewayConnector move their static calls such as forUser, forSite and current, and their declarations, onto ESignature.

I am keeping the local variable name eSignatureHelper and the context's getESignatureHelper() accessor as they are. That keeps this edit to a plain type rename, and the getter's name can be dealt with separately if wanted. I still need to check that the getter's return type really is ESignature now. A compiling build is the main check. An existing CsvImporter load test should pass unchanged, since behaviour does not change.